The end-to-end suite only checks retrieve for identifiers the router can resolve. Nothing covers a request for an unknown id. Such a request should come back as an ordinary error response, through both the audited client and a plain DoClient. The caller should never see a thrown exception or get no answer.

In the end-to-end scenario, a direct id is already retrieved twice: once through the audited client and once through a fresh DoClient pointed at the router port. Both calls go through the await helper and return "2". That covers only the happy path. The suite says nothing about an id the router cannot resolve. That case matters because a failure to resolve should reach the callback as a response, not escape as an exception. I still need to check how the router and the client paths behave today for an unresolved id. If either one throws instead of replying, it has to be changed to answer with an error code. If it never answers, await probably blocks.

I'll add the case right after the existing direct retrieves and use an id that clearly has no target, "root/nothing/here". I'll send it through both the audited client and the DoClient, since the audited path wraps the call and could fail in a different way. The test should pin down only header.parameters.response equal to DoipResponseCode.UnKnownError. It should not assert on the body, because no error text is fixed anywhere I can rely on. The later update and search steps stay as they are.